Screens that track their in-flight Retrofit calls with RequestManager register and remove them under a hand-typed "RetrofitRequestFactory" string repeated in every caller. A typo or a later rename would silently make add and remove disagree, leaving calls untracked. The key should come from one shared definition owned by the request factory, and every caller should use it.

Right now MatchIntegralPaiWeiFragment, like many other fragments and activities, passes the literal "RetrofitRequestFactory" as the request type when it calls RequestManager.addRequest in begin() and removeRequest in onFinish(), with TAG and the same Call object. Everything works only because each copy of the string happens to match the name RequestManager probably uses to look up the factory. Nothing ties them together, so a misspelled literal in one caller would compile fine and break tracking or cancellation for that screen without warning.

I'll reference RetrofitRequestFactory.REQUEST_TYPE, which holds the same key, from RetrofitRequestFactory itself, rather than keeping a private constant per class, because a per-class constant would still duplicate the value. RequestManager's own registration of the factory should probably use that constant too; I still need to check it. The value must stay identical, so add and remove keep matching. The work is mechanical across every caller, Java and Kotlin alike, plus an import. A test should confirm that a call added under the constant can be found and removed under the same type and TAG.